The code across the teacher app marks its non-null returns and parameters with an unclear annotation, `@aa` from `android.support.a`. It should use the standard `NonNull` from `android.support.annotation` instead. That makes the nullability contract readable and lets lint and IDE null-checking recognise it.

In PrimaryTeacherUrgeCorrectActivity, `newPresenter()` returns a new UrgeCorrectPresenter and `newView()` returns `this`, so neither can return null. Both are marked with `@aa` imported from `android.support.a`. That name tells a reader nothing, and tools probably won't treat it as a nullability annotation. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both methods, leaving the method bodies alone.

I'm doing a plain annotation swap rather than dropping the annotations, because the contract is real and should stay visible. The same swap has to happen everywhere the old annotation appears: the abstract `createHolder()` in BaseListAdapter and every override of it, MainPagePresenter's `setView` parameter, and the presenter and view factories in InteractiveRoleSecondActivity. Some of those use the fully qualified name and need that form updated too. Afterwards I need to check that no `android.support.a` import is left and that the support annotations dependency is available. Behaviour doesn't change, so a successful build is the real test.